The point-in-hit-area check that the input code uses everywhere is called `contains3`. The name doesn't say what it does. It reads like a leftover and confuses anyone tracing touch handling in screens, panels and tutorial hints. The method needs a descriptive name across the codebase, with behaviour kept exactly as it is.

In ClickHint, onTouchDown forwards the press to panel.hintTarget only when the point is inside both targetWidget and hintBox. Each test is a call to contains3, and both must pass. onTouchUp applies the same double check, then removes the step before releasing to hintTarget, so the hint is gone when the action runs. None of that logic should change. Only the method name does, and it becomes isInside to match what the PointerListener doc comment already says it means: the point falls inside the hit area. I'm renaming rather than adding a wrapper beside the old name, because two names for one check would keep the confusion alive.

The declaration lives in several interfaces: PointerListener, Clickable and BarControl. Every implementer and caller has to move in the same step or the build breaks. That includes WorldMapPanel's override, which delegates to map, along with AcceptHint, IntroHint and the various press() dispatchers. Dialog.contains is a separate method and stays as it is. The compiler is the real check here, and I still need to grep for any stray contains3. A test should pin down the ClickHint ordering: a release inside both areas removes the step before hintTarget.release, and a point outside either area is ignored.